The playlist video row, like the other playlist and channel list items, still uses the old binding classes, layout names, dimension helper and item base-class hooks. The shared list base now expects a different binding-creation hook, and the bindings, layouts and helpers have moved or been renamed. Update the playlist video item so it compiles against these and renders as before, including grid-mode progress margins.

PlaylistVideoItem currently imports PlaylistVideoItemBinding from databinding, inflates R.layout.playlist_video_item, and overrides createViewHolder to produce the binding. In grid mode it reads the progress view's ConstraintLayout params and sets marginStart and marginEnd to DimensionUtils.dp2px(2) from uikit, then reassigns layoutParams so the margins apply. The BusinessListItem base now declares createBinding rather than createViewHolder, and the other playlist items (VideoCountItem, PlaylistTitleItem, EmptySectionItem, PlaylistHeaderItem) and the channel items are being moved to the same override. The generated binding for this row probably now lives in playlist_binding as LayoutVideoListItemBindingImpl, backed by layout_video_list_item, and the dimension helper is util.DimensionUtils with dpToPx.

I'll import the new binding under the existing PlaylistVideoItemBinding alias, as the sibling items do, so the generic argument and every bind body stay as they are instead of renaming each reference. Then I switch the layout id, rename the override to createBinding, and call dpToPx(2). The new layout still needs a look to confirm it keeps the progress view id and ConstraintLayout parent, or the grid-mode cast yields null and the margins are silently skipped. A test should check that grid mode still gives the progress view 2dp start and end margins and that binding creation works against the new layout.